The view lookups in RepeatActivity and its RepeatAdapter still cast every result by hand, even though the lookups return the right type on their own. The redundant casts add noise and lint warnings. They should go, and the screen should behave exactly as before.

Today initView casts the result of bindView(R.id.list_repeat) to ListView. In getView, the adapter casts convertView.findViewById for R.id.date to TextView and for R.id.choose to ImageView. Removing the casts is only valid if the compiler can infer the target type. I believe it can: findViewById is generic in the current SDK, and bindView in BaseActivity is probably declared generically as well, though I should confirm its signature. If bindView still returns a plain View, the ListView assignment will fail to compile.

This is purely a compile-time cleanup, so the adapter logic stays unchanged. The date text, the recordIndex check and the INVISIBLE check mark all behave as before. The same cleanup is being applied to the other activities, views and adapters at the same time. A build without cast warnings, plus one pass over the repeat list, should be enough to confirm nothing changed.